The user guide screen is unreliable: loading the guide, its progress states, the top-level list and a sub-level detail can crash or misbehave because results from the guide manager reach the screen's state off the main thread. Guide content and loading indicators should update reliably whichever thread the manager emits on, so users can open the guide and move through its levels without crashes. The survey screen appears to share the problem.

Right now `UserGuideViewModel` subscribes straight to the streams from `IUserGuideManager`: `observeRefresh`, `observeProgress`, `fetchGuides` and `fetchGuideDetail`. Inside `doOnNext` it assigns `mutableTopLevel.value` and `mutableSubLevel.value`, and it calls `showLoading` for the progress states. Assigning `value` on a `MutableLiveData` has to happen on the main thread. Nothing in these chains switches threads, so the side effects run wherever the manager emits, which is probably a background scheduler for network or database work. My fix is to move each stream onto the main thread before its `doOnNext`, using the existing `observeOnMain` extension from core extensions. The placement matters. Putting it after `doOnNext` would do nothing for the assignments.

I could switch to `postValue` instead. That only covers the LiveData writes, though, and it can merge rapid emissions, which would drop progress states. It also leaves `showLoading` and whatever `subscribeObservable` does on the wrong thread. Applying the switch per call keeps the threading explicit at each point where state is written. `SurveyViewModel` writes LiveData the same way in `doOnSuccess` and `doOnComplete`, so it gets the same treatment. The database setup is changing alongside this to allow main-thread queries; whether these moved chains touch Room after the switch probably still needs a look. A test should emit from a background scheduler for each of the four guide calls and assert that the LiveData updates without throwing, and that progress states arrive in order.